The Home search test (D4) only checks that tapping the search button starts an activity whose class name contains "autocomplete". It says nothing about the other half of the flow. A place picked on the search screen should come back to Home, and Home should act on it. Today a broken handoff, such as a result Home ignores or a location mode that never resets, would still pass. The test should cover the full round trip so that the place search can be trusted end to end.

At present searchOpensPlaces opens Home, clicks homeFourthFab and looks at the intent from nextStartedActivityForResult. It asserts that the component class name contains "autocomplete". Nothing starts that activity, so nothing proves a selection returns in a form Home understands. I want the test to launch the real autocomplete screen from the captured request using ActivityScenario.launchActivityForResult. The search itself queries Google's servers, which are not reachable from the test host. So instead of typing a query, I hand a built Place straight to the activity's PlaceSelectionListener.onPlaceSelected. That Place is "Hakata Station" at 33.5897, 130.4207. From the scenario's result I check that BasicPlaceAutocomplete.getPlaceFromIntent returns that display name.

Next I connect the result to Home. I take HomeViewModel through ViewModelProvider and check that locationMode is not LocationData.NORMAL before Home receives the result. I then feed the result code and data to Home with receiveResult and assert that locationMode is back to NORMAL. This tests Home's handling of the real result intent, not a faked one. It relies on clicking search having moved the mode away from NORMAL, which is probably how Home marks that a search is pending. The test imports Place, BasicPlaceAutocomplete, PlaceSelectionListener and LocationData.

Starting the real screen pulls in more of the Places 6.x SDK, and the test host needs support for that. The client references java.lang.MatchException, which JDK 17 lacks, so a small back-port is compiled and patched into java.base for tests only. The resource prep code also has to accept a styleable array whose index fields are missing from the library's R.txt. It copies the wanted map before adding to it so the shared map is not changed.